While UpdateService waits for the screen to turn off, its instance stays alive. Later alarm commands then check the pause window against a stale time, and each further wait registers a second screen-off receiver. A waiting service should judge every command by the current time and keep a single receiver.

Right now `now` is taken once, when the service instance is created. `currentMinutes` is then derived from it on every onStartCommand. The comment even says so. That assumption breaks when the service defers work until ACTION_SCREEN_OFF, because the instance lingers and later alarms reuse an old timestamp. Those alarms can land inside or outside the pause window wrongly. The same waiting path builds a new DisplayStatusReceiver and registers it each time, so a second wait leaves two receivers and the first one leaks.

I'll reassign `now` from Calendar.getInstance() at the top of each command, and update the comment to match. In the wait method I'll only create and register a receiver when `screenOffReceiver` is null, so the one already registered stays. Tests should pin down two things. A repeated start while waiting must still leave exactly one receiver for ACTION_SCREEN_OFF. A waiting service whose stored `now` is shifted back by hours must still see the current time as inside the pause window and log nothing new. Probably unregistering and nulling the receiver when the wait ends still needs a look.